The bottom-sheet expand listener on the add-expense screen still calls the Kotlin runtime helpers and the sheet behavior through names that probably no longer resolve in this build, unlike its collapse counterpart. It should build against the current library references and collapse an expanded sheet exactly as it does today.

Right now onClick null-checks the fragment through kotlin.jvm.internal.Intrinsics. If bottomSheetBehavior is null it throws an uninitialized-property error named "behavior". Otherwise it calls getState and, only when that returns 3 (expanded), calls setState(4) to collapse. The sibling BottomSheetCollapseListener now reaches the same helpers through h.o.c.j_2 (e for the parameter check, k for the uninitialized-property throw) and sets the state through K. Classes such as LazyValueDelegate and ApiKeyInterceptor also now use the h.*/k.* names, so this listener is probably left behind. The short names are unclear, so I will check that e, k, F and K behave as I assume.

I will use those same references here: read the state through F, collapse with K(4), and keep the null branch throwing with "behavior" rather than ignoring the click. The rule of collapsing only from state 3 stays, so other states are left alone. A plain rename is enough, because the sibling collapse listener switches to this same set of references. CloseClickListener still uses Intrinsics and setState, and I need to check whether it builds. Tests should cover three cases: an expanded sheet collapses on click, any other state is unchanged, and a null behavior throws.